The check-deposit path uses generic, misleading names: clientId and accountId, sourceId, items, description and reference. The values these slots actually carry are a session token, a wallet UUID, an external id, service fees and front and back check images. Callers can easily pass the wrong string into the wrong slot. The naming should match what the API expects, consistently across the check-deposit action and its jobs.

DepositCheckAction takes six positional-looking String and list fields. It builds a CheckRequest by position and hands clientId and accountId to DepositCheckJob, which forwards them to createCheckDeposit. The names say nothing about what these values really are. The request slots behind description and reference are probably the front and back check images, and items are service fees. The comment warns that CheckRequest is built positionally, so a mislabeled parameter is an easy way to swap images or ids silently.

I'm renaming rather than restructuring. The constructor order stays the same, and only the labels change to sessionToken, walletUuid, externalId, serviceFees, frontImage and backImage. That means positional call sites still compile and line up. Named-argument callers, though, have to be updated wherever DepositCheckAction is constructed, and that still needs a look. DepositCheckJob and CheckRequestJob need the same renames, including their header comment, so the whole chain reads consistently. CheckRequest's own field names probably deserve a check too. A test should pin down that frontImage and backImage, plus externalId, land in the right serialized fields. It should also check that the token and wallet id reach createCheckDeposit in that order.